The test helpers that simulate a user tapping or dragging a horizontal list each build and dispatch their own touch events, with duplicated setup and different timing. A tap sends only a down and an up at the same instant, unlike a drag. Both gestures should go through one touch sequence, so the tests simulate touches consistently and the code is easier to maintain.

Right now `tap` looks up the `HorizontalListView`, takes the child at the given position, and aims at that child's horizontal centre and the list's vertical middle. It dispatches an ACTION_DOWN and an ACTION_UP, both stamped `now`, then calls `idle(0)`. `drag` repeats almost the same setup: same lookup, same vertical middle. It touches down at `getWidth() - 1`, sends an ACTION_MOVE stamped `now + 50` to `x - distance`, and then finishes the gesture. The only real differences are the starting x and how far the finger moves, so I'll pull the shared body into one private helper that takes the starting x and the distance. `tap` passes the item's centre and a distance of 0. `drag` passes the list's right edge and its distance.

This does change what a tap sends. It now includes a zero-length ACTION_MOVE and uses whatever timing and waiting the rest of the drag sequence uses, instead of its own `idle(0)`. Two things need checking. First, that the end of that sequence still lets the UI settle before the tap returns. Second, that a move which goes nowhere is probably still within touch slop, so the list reports a click rather than a scroll. The existing tests that tap items and drag lists should keep passing. A tap should still select the item at its position.